Confirming a file deletion from the home page does not delete the file. The confirm button runs the extract-without-reward action on it instead. The file, or the whole folder, should be removed from storage before its record is dropped and the list refreshes.

Right now the delete confirm listener calls homeFragment.viewModel.launch with UnzipWithoutRewardAction(file) as the block. On success, DeleteCompletionAction deletes the FileBean, refreshes the list and closes the dialogs. So the entry leaves the list, but the file on disk gets extracted and stays where it is. That looks like the wrong block was wired in. I'll launch a block that deletes the file recursively, so folders are covered too. I'm keeping it inside viewModel.launch rather than deleting inline because the comment says success and failure both go through the view model, and the record should be deleted only in DeleteCompletionAction. On the error side, passing a DeleteFailureCallback instance straight to onError probably doesn't match the handler type onError expects. I'll wrap it in a lambda that builds the callback and forwards the receiver and the error.

DeleteCompletionAction now calls viewModel.refresh(), so the refresh naming elsewhere needs checking. There are a few edge cases. A recursive delete can partly fail or return false without throwing, and I need to check whether that still reaches onSuccess. A path that is already missing should not crash. Tests should check three things. After a confirmed delete, the file or folder is gone from storage and its record is removed. Nothing gets extracted. A failing delete runs DeleteFailureCallback and leaves the record in place.